The HTTP/1 body sources each keep their own extra reference to the exchange, alongside the one the shared base class already holds. This is redundant state that can drift and clutters the code. The sources should rely on the single shared exchange reference instead.

FixedLengthSource stores the exchange twice. It passes it to super(exchange) in StreamSourceBase, and it also copies it into its own public final connectionRef field. Its read path calls connectionRef.streamAllocation.streamFailed() on an early end of stream, and the discard path in close does the same. ChunkedSource has the same duplicate field and also reads chunk headers and trailers through it. The base class probably already exposes the exchange as a field named connection, because the sinks already use connection directly. So I can drop connectionRef and route every use through connection. Behaviour stays the same, because both fields point to the same exchange.

I make the same change in ChunkedSource and tidy the sinks' throwaway local aliases in the same pass. Before I delete it, I need to check that nothing outside these classes reads connectionRef, since the field is public. I also need to confirm that connection is reachable from these subclasses. A test should pin down that a truncated fixed-length body still throws "unexpected end of stream" and marks the stream failed, and that a zero-length body finishes immediately.